Some small readability problems in MainActivity get in the way. A local InputWatcher named watcher2 hides the field of the same name, which invites confusion over which watcher is meant. There is a redundant cast to int when saving the spinner position. updateImages takes a parameter with the meaningless name arg2. This should be tidied up with no change in behaviour.

In the setup code I create a local InputWatcher(this, 1), bind it to a variable named watcher2, and attach it to kFactorInput. A few lines later I assign this.watcher2 = new InputWatcher(this, 2) for the data inputs. The local is only ever passed to addTextChangedListener, so I can create the watcher inline and drop the name that collides with the field. Renaming the local is the other option, but a name used once adds nothing. The k-factor input still gets its own watcher with argument 1, and the field still holds the argument-2 watcher, so listener behaviour stays the same.

In onStop, getSelectedItemPosition already returns an int, so the (int) cast does nothing and can go. The saved "type" value stays the same. For updateImages I rename arg2 to position. That matches the javadoc, which talks about spinner positions 0 to 4, and the switch body only reads the parameter. The recodeCp1251 helper in kfactor gets the same kind of tidy-up. There is no behaviour to test beyond a compile and a quick run to confirm the watchers and saved prefs still work.